Tapping the album button on the home sell page opens the album straight away, even when the app is not allowed to read the user's pictures. The album should open only once that access is granted. Otherwise the user should be asked for it first.

Today HomePageSellFragment's onClick calls CountDownUtils.startActivity for AlbumActivity unconditionally. It never checks the runtime read permission for images, so the album screen probably has nothing to show, or fails, on devices where that permission is not yet granted. The permission name depends on the platform level. From SDK 33 on it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. I pick it from Build.VERSION.SDK_INT, check it with checkSelfPermission, and launch only when it is granted. Otherwise I ask the host activity to request it. I do not add a result callback that opens the album after the grant, so the user taps again. I still need to check that the manifest declares both permissions.

The test in HomeAndSellTest should pin down both paths. The first tap starts the REQUEST_PERMISSIONS intent. After shadowOf(home).grantPermissions with READ_MEDIA_IMAGES, a second tap opens AlbumActivity. This assumes the test runs at SDK 33 or above.